When the bundled book catalogue is missing or malformed, opening the book list leaves the loading indicator spinning forever. The book info view model marks the load as running, the background read throws, and nothing ever marks the load as finished. Because the state still says "running", later attempts to load are refused, so the screen cannot recover without restarting the app. A failed catalogue read should end the load as a failure that the UI can react to. The view model should also use the standard lifecycle and Kotlin types, matching the sibling view models.

Today `loadBooks` sets `loadState` to Running on the main thread and posts work to `BackgroundThread`. That work calls `BookInfoLoader.INSTANCE.loadAssetBooks()` and then posts back to the main thread. There it fills `books`, sets Success, flips `initialized` and invokes the callback. Nothing guards the read. If `loadAssetBooks` throws, the exception leaves the background task and the main-thread post never happens. `loadState` stays at Running, `initialized` stays false, and nothing calls the callback.

The consequence is worse than a single lost load. The guard at the top of `loadBooks` returns early with "loading, return" whenever `loadState` holds a running state. So every later call is turned away, and anything observing `loadState` keeps its loading overlay up indefinitely. The fix belongs in the view model because it owns that state. I will wrap the read and the success post in a try/catch on `Throwable`, log the failure through `Loggable.LoggableDefaults.logThrowable` with "load fail", and post a small task to the main thread that sets `loadState` to Failure. The post matters because `setValue` on a LiveData must happen on the main thread, and the catch runs on the background thread.

The code offers other routes, and I am not taking them. One is to deliver an empty list through the normal success path. That would set `initialized` to true and block any retry for good. It would also be indistinguishable from a genuinely empty catalogue. `getBookList` already falls back to `CollectionsKt.emptyList()` while `books` is null, so readers of the list are covered without faking a result. Another route is to swallow the error inside `BookInfoLoader`. That would hide the failure from the view model, which is the only place that knows a load is in progress. On failure I leave `books` untouched and `initialized` false, and I do not invoke the callback. That keeps the callback's meaning as "books delivered". A later `loadBooks` call should then be able to start again, provided Failure does not count as running in `isRunning`. I should confirm that in `TaskState`.

Edge cases are few. The try also encloses the success `postToMain`, so a failure in posting is caught too. The success path itself is unchanged. Catching `Throwable` rather than `Exception` is deliberate, because a malformed asset could surface as an error type. Callers of `loadBooks$default` whose mask sets bit 1 get the no-op callback either way, so failure is visible to them only through `loadState`. Screens that show the overlay probably need a look to confirm they treat Failure as "stop loading".

Alongside this, the class still refers to single-letter lifecycle and function types whose meaning is unclear. The neighbouring view models and the no-op callbacks are moving to `MutableLiveData`, `ViewModelProvider.Factory`, `Function0`/`Function1`, `Unit`, `Intrinsics` and `DefaultConstructorMarker`, so this file has to follow or it will not line up with them. That means changing the field types and constructor calls, and using `getValue`/`setValue` and `invoke`/`create`. With the typed `Function1`, the callback call needs a cast of the raw list to `List<BookInfo>`.

A test should stub `loadAssetBooks` to throw and then check four things: `loadState` ends at Failure, `books` stays null, the callback is never invoked, and a second `loadBooks` call is accepted and sets Running again. A companion test should confirm that a successful load still sets Success, fills `books`, invokes the callback once and makes later calls return early.